When the attention/following screen is left and then reopened, the article request is sent with a stale offset (the old item count) instead of starting from the beginning. The screen can then show a wrong or empty first page. Returning to it should load the list fresh from the first page.

The fragment keeps `currentSize` as the offset sent with each article request. Per its doc comment, it is set to the adapter's item count after each non-empty page and reset to 0 only on pull-to-refresh and on the "updateDate" event. `onResume` calls `getAttentUserList()`, which probably leads to a fresh article load, but `currentSize` keeps whatever value the last paging left. The first request after resuming therefore continues from the old offset rather than from the top, and the refreshed list ends up inconsistent with the request that filled it.

The fix is to set `currentSize` to 0 in `onResume`, before `getAttentUserList()`, matching how pull-to-refresh and "updateDate" already behave. I also need to update the field's doc comment so it lists resume as a reset point. I should check whether the adapter's data is also replaced on that first load rather than appended, or duplicates could appear. A test should page past the first page, pause and resume the fragment, and assert the next request carries an offset of 0.